Several two-way text bindings in the adapter's inverse-binding listener do not work. The listener reads views, view models and fields by names that the binding classes and view models do not have, and it imports the writing-history item view model from the wrong package. The build breaks, and edits typed into the AI message, screenshot history and writing history items never reach their view models. Text the user types in these items should be written back to the matching observable field.

In the listener, each kind casts the user data to a binding, reads the text of one view with TextViewBindingAdapter.getTextString, and sets it into an ObservableField on the bound view model. Each write is skipped if the view model or the field is null. For kind 15 it reads ItemAiMsgBindingImpl.timeText. For screenshot history it reads ItemScreenshotsHistroyBindingImpl.nameView and .item. For writing history it reads .viewModel and the view model's title. None of these members match the binding and view model classes. On the bindings, the bound views are mboundView-numbered fields and the variables carry an m prefix (mItem, mViewModel). WritingHistoryItemVM is in u2bb, not app.image.tools, and its title text field is sendField.

I will point each branch at the real members: mboundView3 for the AI message and screenshot views, mItem and mViewModel for the variables, and sendField for the writing history title. Kind 15 keeps binding.viewModel for ChatItemViewModel, and writing history keeps titleText. I am not adding aliases on the binding classes, because the listener has to follow the bindings. The null checks stay. The same renames are needed in the other inverse listeners (MultiplexListener, WritingFieldListener, WritingBindingListener, MediaHolder, DataBridge) and probably in other files too. A test should type into each view and check that the intended ObservableField gets the text. It should also check that a null view model or field is ignored without a crash.